The reward screen asks the API client for each reward's data through getRewardInfo. The client's request methods are being renamed across the app, and this caller has to match the new names. Otherwise the screen no longer compiles against the client, and rewards 1100 and 1200 stop loading.

In loadRewards, UserActiveActivity makes two separate calls to ApiClient.getInstance().getRewardInfo, passing AppState.userId and the ids 1100 and 1200. Each call has a SimpleCallBack<RewardDTO> whose onSuccess passes the data to updateReward along with the matching id. The comment above the method says the two requests fill separate fields, so the order they return in does not matter. The client is renaming its request methods throughout, and the reward lookup is now named getRewardDetail. Other screens get the same treatment: getGroupMembers becomes getGroupMember, and getRedPacketDetail becomes getRedGrabInfo.

The smallest fix is to switch both calls to getRewardDetail. The arguments, the callback type and updateReward all stay as they are. I don't want a shim that keeps the old name as an alias, because that would leave two names for the same request. I still need to check that getRewardDetail really takes the same parameters, (context, userId, id, callback), and returns RewardDTO. A build plus a manual check that both reward sections still fill in should be enough to confirm the rename.